When a player picks Bluetooth mode and is asked for the coarse and fine location permissions, the game starts even if one or both permissions are denied. The Bluetooth game should start only when both location permissions are granted. Otherwise nothing should happen.

Today HomeActivity.onRequestPermissionsResult handles request code 1, which only comes from the Bluetooth branch. It calls startActivity with GameActivity.getIntent(this, mGameMode) and never looks at grantResults. So a denial still launches a game that cannot work without location access. The fix is to check the results before starting. There should be exactly two entries, and both must be granted. Since PERMISSION_GRANTED is 0 and PERMISSION_DENIED is negative, the sum of the two equals PERMISSION_GRANTED only when both are granted. The length check keeps an empty or shorter array, which probably arrives when the request is interrupted, from causing an index error or a false launch.

In HomeDialogsTest I extend the Bluetooth flow. After the permission request, I feed a result with one permission granted and one denied, and assert that no activity was started. Then I feed a result where both are granted and check that the existing expectations still hold, including that the game mode is BLUETOOTH.